The Guba search list screen misbehaves in several ways. Empty or missing responses in the login and "good" callbacks still go to the JSON parser and fail instead of being skipped. The thumbnail image cache can grow until the app runs out of memory. Image downloads leave streams and connections open when they fail, and a failed download can crash the screen when the missing image is cached. The star rating shows one full star fewer than it should. These paths should handle bad input gracefully, use memory sensibly, and show the correct rating.

The two HTTP callbacks guard their parsing with conditions joined by ||. In the "good" callback, if the data is null, the second check, !"".equals(null), is true. If the data is non-null, the first check is true. So the guard never fails, and empty or null payloads reach the JSON parsing code. The login callback has the same pattern with an extra header check, so it never filters anything either. The intent is plainly "data present, non-empty, and token header non-empty", so I'll turn these into && conditions. Short-circuiting also keeps the null check ahead of the equals calls.

The cache in GubaCacheHandler is an LruCache that doesn't override sizeOf, so it counts entries. Its capacity is a quarter of maxMemory measured in kilobytes, with a floor of 1024*1024. That is a limit of at least 1024*1024 bitmaps, which in practice means no limit. I could keep kilobyte units and return getByteCount()/1024 from sizeOf. Instead I'll size everything in bytes: drop the /1024 and return value.getByteCount(). That keeps the 1024*1024 floor meaningful as 1 MB. The int cast of maxMemory should still fit for typical heap sizes.

The download task declares the connection and stream inside the try block. An exception from decodeStream or getResponseCode therefore leaks both. I'll move the declarations up and close the stream and disconnect in a finally block. The existing is.close() inside the try can stay, because a second close on the stream should be harmless. decodeStream can also return null, and a non-200 response leaves bitmap null. LruCache.put throws on null values, so onPostExecute must only call addToCache when the bitmap is non-null. The ImageView update above that call already handles its own case and I'm not touching it.

For the rating, the loop over five star views fills index i when i < effect - 1. That fills effect - 1 stars, one short. Using <= fills indices 0 through effect - 1, exactly effect stars. The branch that follows, which checks num for a "." and sets the pressed drawable, then applies from index effect onward. That is probably meant to mark a half or partial star. I'll leave that branch alone but check it on screen with fractional values.

Tests should pin down several things. The callbacks should not attempt parsing for null data, for "" data, or for an empty token header. A failing or non-200 download must not throw from onPostExecute and must leave the cache unchanged. The cache's total size should track bitmap byte counts, so filling it past its capacity evicts older entries. For the rating, an effect of 3 should show exactly three full stars, and the boundary values 0 and 5 should also come out right.